The schedule assistant screen no longer lines up with the reworked base activity and dependency component. Its start-up code refers to names those APIs no longer offer. It should build again, start with its controls disabled, and keep getting its ScheduleAssistantPresenter from the component.

In onCreate, ScheduleAssistantActivity calls setEnabled(false) right after binding its content view. In initDependencies it takes the presenter from component.schedulerPresenter and casts it to ScheduleAssistantPresenter. The base AppActivity now puts the start-up disabling under setControlsEnabled, which switches contentView. The component probably exposes the presenter under a different accessor now, presenterProvider. Both calls therefore point at names that probably no longer resolve, or no longer do what this screen means.

I will call setControlsEnabled(false) and read component.presenterProvider. I keep the cast and the ordering comment, since the presenter still depends on component being assigned first. contentView now defaults to progressOverlay and may be null, in which case the call does nothing. I still need to check whether this activity overrides contentView, so that the right view gets disabled. A test should confirm two things: a fresh start leaves the controls disabled, and the presenter resolves as a ScheduleAssistantPresenter, both on a fresh start and after recreation.